The match tests drive the game through the same setup as the competition and restart tests: start the app, get through the opening screens into the town with a new club, then press keys frame by frame. Each test class carries its own copy of that code, and the copies have drifted. The match tests' copy does not start each game fresh, does not wait for the game to stop after a test, and can wait past its time limit. All the match-playing tests should share one setup and teardown that behave the same way.

Today MatchTest has its own press, talkOnTop and go helpers, its own top and town checks, and a @Before that builds the Main activity, walks to rankStore, picks mode 71, presses up, selects into the town, unlocks menus 1 and 8, sets funds to 1000 and marks playersData[0].status as 2. Its @After only pauses, stops and destroys the activity. CompetitionTest and RestartTest carry near copies of all this, and they have already diverged from one another.

The divergence matters. The copy in CompetitionTest resets the static instance fields of GameController, BoardLayout, GameCamera and BattleManager and clears Upgrade.eventQueue before building the activity, so each test sees a game as if from a new process. MatchTest does none of that, so a match test can start on singletons and queued events left over from the test before it. MatchTest's go also checks the one-minute deadline only in the outer loop; the inner wait stops only on ten frames passing or the target being reached. Its failure message names only the current scene, not the frame count. Its teardown does not wait for the game thread's scenes to empty, so a following test may start while the old game is still winding down.

Rather than patch MatchTest's copy to match, I'll move the shared code into an abstract base class, MatchPlay, and have the test classes extend it. It holds the protected app, game, frames and board fields, the SELECT constant, press and go, the singleton reset and event queue clearing, the walk into the town with its unlocks and funds, and a teardown that destroys the activity and then uses go to wait until frames.size() is 0. One copy stops the drift from coming back. The obvious alternative, a JUnit rule, would still need the same fields reachable from every test, and a base class keeps hold() and the other existing methods in MatchTest working unchanged through the inherited protected members.

One piece does not belong in the base: the sponsor under contract. Only MatchTest needs playersData[0].status set to 2, so MatchTest keeps a small @Before of its own. It must have a different name from the base's newClubInTheTown; with the same name it would override that method and the base setup would not run. With distinct names, JUnit 4 runs the superclass @Before first, so the club and game exist before the status is set. The base comment about what the events give drops the sponsor for this reason.

Other things to check: talkOnTop can stay private in the base since only go uses it, but top and town are used both by the base setup and probably by test methods further down in the subclasses, so they need to be protected. Imports in MatchTest for Robolectric, ActivityController, FrameLimiter, SubForm, GameController, Scene, Main and BooleanSupplier all go, along with the After import. CompetitionTest and RestartTest get the same treatment.

The existing tests are the check: every match, competition and restart test should pass, and pass in any order in one run, which is what the singleton reset and the wait for the game to stop protect. A timeout should now fail within the minute and report the frame count.